In the dialog builder classes, the create() methods name their local variables with the "m" prefix that the project keeps for member fields. The local AlertDialog.Builder is called mBuilder, and the one-cell lists that hold the last confirmed spinner position are called mLastPosition. A reader can easily take these for fields of the builder, which confuses anyone reasoning about what state survives between create() calls. The locals should be named as plain locals, matching the project convention. Behaviour must not change: each dialog still keeps its own remembered selection, and listeners are still captured when the dialog is created.

In OneChoiceDialogBuilder.create(), a fresh AlertDialog.Builder is built into a local named mBuilder, and a final ArrayList<Integer> named mLastPosition is built locally too. That list holds one element, the spinner's selected index. It is seeded after the initial selection is applied, replaced when the positive button is clicked, and read back in the negative button's handler to reset the spinner before canLis is called. Both are true locals, yet the "m" prefix makes them look like members. The comments say each call builds a new dialog with its own remembered selection, and the names undercut that: someone skimming could assume mLastPosition is shared across dialogs.

The fix is a plain rename. The local builder becomes alertBuilder and the list becomes lastPosition. I'm choosing alertBuilder over plain "builder" so it isn't confused with the enclosing builder class. The fields mContext, mTitle, mCancelButtonListener, mPositiveButtonListener and the button texts really are members, so they keep their prefix. That makes the prefix meaningful again.

The capture semantics stay exactly as they are. Both anonymous OnClickListener classes close over the final local lastPosition, and the spinner and the captured canLis/posLis are untouched. The ArrayList-as-mutable-cell pattern and the new Integer(...) boxing could be modernised, but that would widen a naming-only change, so I'm leaving them alone. Every reference must move together: setView, setNegativeButton, setPositiveButton and the final create() call on the builder, plus the seeding add call and the add, clear and get calls on the list in the two handlers. If one is missed, it won't compile, which makes the rename easy to verify.

The same pattern exists in TwoChoicesDialogBuilder, with mLastFirstPosition and mLastSecondPosition, and in a fragment that has a local mGeneralPreferences. Those should get the same treatment for consistency. No test needs new assertions, since behaviour is unchanged. If tests exist, they should still pin down the existing behaviour: cancelling before any confirm restores the initial index, cancelling after a confirm restores the confirmed index, and the cancel listener sees the restored position.